The density conversion helper is called pixelsToDIP, but it does the opposite: it takes a value in density-independent units and returns pixels. Every call site in the capture activity, the splash and parallax screens and the progress widgets reads backwards, which makes margins, icon sizes and tooltip widths confusing to check. Around these sites there are also small readability problems: magic numbers, meaningless names, unused locals and a splash comment with the delay and fade durations swapped. I want the code to say what it does, with no change to what it does.

The helper takes a context and an int, multiplies the int by the display density and rounds the result. That is a conversion from dp to pixels. Its name and parameter say it goes from pixels to dip. Every caller treats it correctly as dp to pixels: the 18-unit menu margin, the resolution row height of the icon height plus 50, the 500-unit tooltip maxWidth, the resolution icon and button sizes, the splash scroll step, and the progress stroke and insets. So the behaviour is right and only the name is wrong. I'll rename the method to dipToPixels and its parameter to dp. I'll leave the body as it is, so every pixel value stays exactly the same.

I could keep the old name and add a comment, or add a correctly named method that forwards to the old one. Either way the misleading name stays at every call site, which is where people read it. A clean rename is better. It touches the parallax fragment that holds the helper, the capture activity, SimpleProgress, ProgressButton and SplashFragment. The build fails on any caller I miss, so the compiler finds them. There is probably more than one copy of this helper, since SplashFragment calls it unqualified and the others go through UiUtils. I still need to check which UiUtils class each file imports and make sure every definition gets renamed the same way.

While I'm in these files I'll tidy the nearby code without changing behaviour. In the centre view's onAnimationEnd, the width -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, and the comment no longer has to explain the number. onReceive's arg0 becomes context. The drawer slide scale variable toB becomes scale. localhostAddress becomes adminHost, because it holds whatever admin address the user typed, not necessarily localhost. createScreenButton and intFromTextView can return directly without a temporary. In SplashFragment and the parallax helper, the upper-case TAG parameter becomes tag and increment becomes velocity, to match its type.

Some locals are dead or only alias other values. In the splash animator, remainingTimeForAnim and duration are never read, so I'll delete them. The misspelled remainringTimeForTotalCompletition counts pixels, not time, so it becomes remainingPixels. In the parallax fragment, dt and remainingTime just alias totalTime and time.duration, so the expression can use those directly. The float cast stays where it is so the division is still floating point. The background and blur ImageViews are named like fields but are locals, so they become backgroundView and blurBackgroundView.

The splash comment says the blur fades in over 100 ms after a 4000 ms delay. It should say a 4000 ms fade after a 100 ms delay. I'll fix the text to match the animation code beneath it. That code isn't changing, so it's worth one more look to confirm the swap is correct.

Since nothing should change at runtime, the useful test pins down the conversion itself. At density 2.0, the helper should give 36 for 18, 4 for 2 and 10 for 5. It should round, not truncate, at fractional densities. The splash step should still come out at -4 pixels for LEFT and MEDIUM at density 2.0. The port parse should still fall back to its default for empty or non-numeric text. Beyond that, a clean compile and a quick look at the settings menu, resolution list and splash screen should be enough.